The contact picker widget opens an empty list: the adapter behind the dialog is given no contacts, so the user cannot choose anyone. It also still calls the old adapter, dialog, permission and text helpers, and the old Contact accessors, which the rest of the app no longer uses. The picker should ask for READ_CONTACTS, then show a filterable dialog of the phone's contacts labelled by name. Choosing one should close the dialog, and only a contact that has a phone number should reach the caller. Without this, users cannot set up per-contact call handling.

Today requestContacts asks for READ_CONTACTS through the single-permission call and hands the context and listener to ContactsPermissionCallback. showPicker builds a ContactAdapter over the widget_list_contact layout but passes null as its data. It then sets a label provider, sets a layout manager from Dialogs, builds the dialog with setView, and attaches the adapter with attachTo. Labels come from getDisplayName. The selection handler dismisses the dialog and forwards the contact only when StringUtils says getNumber is not empty. The null data is the direct cause of the empty list, and the remaining calls point at helper and model names that the other code has moved away from. ContactsFragment, for example, now works against ArrayAdapterBase.Listener and ItemHolder, DialogBuilder and ContactsProvider.

I want to keep the picker's flow exactly as it is and only point it at the current APIs. The adapter gets its rows from ContactsProvider.getContacts(context) at build time, which fills the list the moment the dialog opens. The label function moves to setItemHolder and reads getName. The dialog body uses customView, and showDialog wires the recycler view and filter field. The explicit layout manager call goes away, probably because showDialog sets one up, but that still needs a check. Permission goes through requestPermissions with a one-element array, and a permission handler gets the same context and listener. The number check moves to TextUtil.isNotEmpty on getPhone. I am not redesigning the picker, only bringing it onto the APIs the rest of the app uses.

The ordering in showPicker matters. The dialog must exist before setListener, because the selection lambda captures it in order to dismiss it. getLabel still returns null for a null contact instead of throwing. In onContactSelected, the listener is called only when the contact is non-null, has a non-empty phone and the listener is non-null, so contacts without a number stay in the list but do nothing beyond closing the dialog. I also need to confirm that ContactsProvider.getContacts behaves sensibly when the query returns no rows, so the dialog shows an empty list rather than failing.

A test should serve a fake contacts provider with a couple of named people and numbers, grant READ_CONTACTS, and open the picker. It should then check that the dialog lists those names, that the filter field narrows them, and that tapping one dismisses the dialog and passes the contact, with its phone, to the listener. A contact without a number should never reach the listener.